The connection error dialog is built by writing to unclear single-letter members and internal parameter fields of the dialog builder. That is hard to read and tied to internal builder details. It should use the builder's public, named API, and the dialog should behave exactly as it does now.

Right now ConnectionErrorDialog writes the message, the cancelable flag and the cancel listener straight into builder.a's f, m and n fields. It adds the retry and cancel buttons through g and d and shows the dialog with k. The names are unclear, and the field writes depend on how the builder stores its parameters internally. I will use setMessage, setCancelable, setOnCancelListener, setPositiveButton, setNegativeButton and show. They are public and say what each step does, which is better than keeping the field pokes with comments.

Behaviour must not move. The message still falls back to R.string.error_connection when none is set, and a cancel still goes to CancelDialogListener. Retry keeps DismissDialogListener, cancel keeps CallbackDialogListener, and dialogListener is still notified only after the dialog is shown. Several dialog classes get the same treatment. A test should check the fallback message, cancelability, each button's label and listener, and that notification comes after showing.